In the flow layout, a cell's slot width is worked out with a bare 960 as the tick length of a quarter note. The spacing formula should instead follow the song model's own quarter-note resolution, so cell widths stay right if that resolution changes.

In the Cell constructor, spacing is the data's base spacing times (1 + 2 * getLength() / 960f). The slot is then the scaled maximum of the minimum width and that spacing. A chord diagram marker can widen it further when flag 32 is set. The 960 divisor is really the ticks-per-quarter value, written in by hand. The song model already defines that as Segment.QUARTER_TICKS, so I will import Segment and divide by that constant instead. Adding a layout-local constant would only copy the same duplication.

The cast to float matters. getLength() and QUARTER_TICKS are probably both ints, and without it the division would truncate, so short notes would lose their extra width. I also need to check that QUARTER_TICKS really is 960 today; if so, layout output stays identical. A test should confirm that a cell one quarter long gets spacing times 3 before the minimum-width clamp.